When a web page in this activity asks for the user's location, the prompt has wording that differs from other screens. If the dialog cannot be shown, the page probably never gets an answer. Location prompts should look the same everywhere and fall back to a denial when no dialog appears.

Today the chrome client in WebviewActivity builds its own AlertDialog in onGeolocationPermissionsShowPrompt. The message is origin plus "请求获取您的位置", and the buttons call callback.invoke with true or false. There is no guard around show(). If the activity's window can't host a dialog, for example while finishing, the exception escapes and the callback is never invoked, so the page's location request probably just hangs. ForumSearchActivity and HomeWebViewFragment carry near-copies of the same block. WebViewFragment alone wraps it in try/catch and denies on failure, and its message reads "请求获取您的位置信息".

I'd rather not paste that try/catch into each copy. Instead I'll move one version, with the catch-and-deny fallback and the longer message, into InjectedChromeClient as a protected askForLocation(Context, origin, callback). These clients probably extend it, but that needs a check. Each override then passes its own context: WebviewActivity.this here, and mContext in the fragments. A test should pin down that approve invokes (origin, true, false), deny invokes (origin, false, false), and that a failing show() still yields exactly one denial.